The base class for cloud requests has a new interface: new hook names, and new fields for the server clock and the cloud token. The shop-contact deletion request still uses the old hooks and fields, so it no longer fits its parent, which has already been moved over. It needs to follow the same interface so that deleting a shop from recent contacts keeps working over both TCP and HTTP, under command 4103, as it does today.

DelShopContactRequest extends DelLatestContactRequest and overrides its request-building step. It builds a DelShopContactParams with a fresh request id. It takes the client time in seconds from session.getServerTime() and the uniq key and access token from account, logging any failure there. It sends over TCP when useTcp() is true, and otherwise makes a blocking HTTP call to "imcloud/contact/delshoprcnt" when tryMix is set. getRequestType() reports 4103.

The parent and its siblings now override performRequest and read the clock from channel and tokens from tokenStore. They choose the transport with isEnabled() and push the TCP payload through sendRequest. The parent's reply parsing has moved from handleResponse to onSuccess. The base package is now named "a", which is an unclear name, but the sibling classes import from it. Because every override here carries @Override, the old names no longer compile against the new parent. I rename to match rather than add adapters. The siblings follow the same pattern, so one consistent set of hooks is the least surprising choice.

I keep all behaviour the same: the 4103 command (now returned from getCommand), the shop endpoint path, and the divide-by-1000 time conversion. The access token still gets the same server time in seconds and the same id. The subclass does not override reply handling, so it probably inherits the parent's onSuccess. What sendRequest does with the built TCP request still needs a look in the base class. A test should check that the command is 4103, that the HTTP path hits delshoprcnt when tryMix is set, and that TCP versus HTTP follows isEnabled().